Having the base SapphireSpawners.command permission currently lets a player run every /ss subcommand, including giveall. Each subcommand should require its own permission node. A player lacking that node should be refused with "You do not have permission to do that!" and nothing should happen.

Right now the SubCommand constructor takes a permission string but throws it away; it keeps only the name. SapphireSpawnersCMD looks up the child by the lowercased first argument and calls execute straight away. So after the base command check passes, probably on SapphireSpawners.command, every subcommand is open to the player. The simplest fix that matches what the code already suggests is to store the constructor's permission, expose it through a getter, and check p.hasPermission(child.getPermission()) in the dispatcher before execute. I prefer that to checking inside each subcommand's execute, because it is one check and no subcommand can forget it. Each subcommand is probably already passing its node to super, but that still needs a look.

The test should show three things. A player with only SapphireSpawners.command who runs "ss giveall pig 1" gets the refusal message. Their inventory stays empty afterwards. Once they are granted SapphireSpawners.command.adminmode, "ss adminmode" goes through and prints the admin mode message.